In the ticket totals screen, the local holding the computed ticket total is called `pricee`, which reads like a typo of `price` and is easy to confuse with it. The wanted outcome is a clear name for the total, with displayed values left exactly as they are.

Right now `updatetotal` parses the first ticket's "Price" into `price`, multiplies it by `selecteditem+1` into `pricee`, and formats both as dollars with two decimals using `Locale.US`. Having `price` and `pricee` side by side invites mixing them up. I'll rename the second one to `total`, which matches the `R.id.totalvalue` field it feeds. Renaming `price` as well isn't needed, because it really is the unit price shown in `pricevalue`. This is a pure rename, so parsing, the multiplication and the format strings all stay the same.

The same `pricee` name shows up in another screen's status checker, so I'm renaming it to `total` there too for consistency. Since nothing changes in behaviour, a test only needs to confirm the strings are unchanged: a price of 25 with `selecteditem` 2 should still show "$75.00", and 12.5 should still show "$37.50".